The exposed dropdown menu has a flag named `errorEnabled`, but it does not mark an error. When the flag is true, the button text gets the normal caption style and the primary text color. When it is false, the text looks like a hint. Callers such as the salary filter already pass "is a value selected" state into it. The parameter name should say what it really means, so callers are not misled and do not wire it to validation errors.

Right now `ExposedDropdownMenu` takes `errorEnabled` and hands it straight to the private `ExposedDropdownMenuButton`. There it picks the `Text` style and color. True gives `captionRegular` in `textPrimary`. False gives `body2` in `hint`. So true is the "real value chosen" look and false is the placeholder look. Nothing about it says error. The salary filter already feeds it `isFromSalarySelected` and `isToSalarySelected`, which confirms that meaning. The cause is naming only.

I'll rename the parameter to `isValueSelected` on both the public composable and the private button. The branches and the style and color choices stay the same, so nothing changes visually. I considered inverting the flag to something like `isPlaceholder`. I rejected it because callers already hold "selected" booleans, and the rename keeps them as plain pass-throughs. Both call sites in `SalaryTypeFilterComponent` need the new named argument. Any other callers of `ExposedDropdownMenu` still need a look, because they won't compile until they are updated. A small UI test could check that a selected item renders in primary color and an unselected one in the hint color. Mostly this just needs to compile and look the same.